Save Project and Open Project do not give back what was saved. The project reader/writer has fallen out of step with the current document model (templates, folders, figures, windows, evaluators). A saved folder's collapsed state comes back inverted. Baseline tags get written out as generic evaluators.

What I want is a round trip that works. Saving a project with tables, fit plots, fits and figures, closing it, and opening it again should restore the same things: values, names, text cells, settings, fit parameters, figures and open windows. Damaged files should still be reported. People rely on project files to keep their work.

The project I/O class still talks to an older shape of the model. It walks `prj.getPlots()` and `project.getFits()` to reach folders and figures. It uses `FigureTemplate` for templates and a `ProgressListener` for progress. It reads window lists through `getWindows()` and registers them with `addWindow`. It asks evaluators for `getAttributeNames`/`getAttribute`. Today the model exposes folders via `getFolders()`, figures via `getFigures()`, frame contents via `listFrameContents()` and `addInternalFrame`. Evaluators expose their extra properties through `getAddedNames`, `getStringProp` and `setStringProp`. Until the class uses those, saving and opening cannot round-trip.

Several of the accessors I now call hand back untyped collections: `getColumns`, `getItems`, `getSeries`, `getCurves`, `getAxesTemplates`, `listIds`, `collectDataPoints`, `Icons.allActions` and `StyleMap.keySet`. Rather than change those signatures from here, I cast at each enhanced-for to the element type the loop already expects. The `keySet` cast needs `java.util.Set` imported. Value arrays come from `getArray()` instead of `getDoubles()`, and the binary table dump writes the raw doubles via `doubleToLongBits`. That keeps NaN, -0.0 and infinities exact. Elsewhere, drawings are built as `Decoration`, colour maps as `ColorMapCurve`, and plot windows as `PlotWindow`. The fit function lookup is held in a `FunctionModel` variable.

There is a real logic bug beyond the renames. The writer emits `collapsed` from an options lookup. The reader passes the parsed `collapsed` value straight into `setExpanded`, so a collapsed folder comes back expanded and vice versa. I make the folder the single source of truth. On write the attribute is `!ds.isExpanded()`; on read it is `setExpanded(!parseBoolean(...))`. An edge case is a file with no `collapsed` attribute. `parseBoolean` of an empty string is false, so such folders now open expanded where before they opened collapsed. That seems the right default.

`writeEvaluator` sends anything that is not a formula, fit-series or `ShapeLabel` evaluator to the generic writer. A `BaselineTag` probably belongs to its fit and is rebuilt with it. Written as a generic Evaluator element, it would likely not read back cleanly, so I exclude it the same way `ShapeLabel` is excluded. I should still check where baseline tags are restored on load.

On the open path, the Swing branch used to disable the options status bar. I replace that with `workspace.getPlotPanel().showStatus("Opening windows...")`. `openProject` now declares `IOException` and `SAXException`, so every caller has to handle or propagate them, and I need to go through those call sites. The window restore code sets `setDirty` and `setHighlighted` from the `min` and `max` attributes. I keep that as it is, since the writer side decides what those mean.

The tests should pin the whole round trip. Build a table with a renamed series, an added text-mode series and a text cell. Add a fit plot with a Gaussian fit, and a figure holding a `BaselineFit` and a curve. Store a history string with XML special characters, show the plot and figure windows, save, reset and reopen. Then check that the zip has `project.xml` and `table1.dat`, that names, numbers and text come back, that the fit parameters match exactly, and that the figure title and curve count survive. A second test should push NaN, negative infinity, -0.0 and 1e-300 plus awkward names and multi-line text through save and open. It should also confirm that a project missing its table entries is reported as damaged rather than opening silently.